The uploader's login opens the system browser unconditionally. On a headless machine or a desktop with no browse support, it fails, and the user never learns where to log in. Users need the login address printed so they can open it by hand wherever they are. Separately, when the Rallavan server cannot be reached at all, the uploader should fail outright rather than reduce that to an ordinary error message.

At present the login flow builds the desktop login URI with the local Grizzly callback URL-encoded into it and hands it straight to java.awt.Desktop.getDesktop().browse. That call fails where there is no desktop or no BROWSE action, and nothing tells the user what address they were meant to visit. I will build the URI once and always print "log in at" followed by the URI. I will only call browse when Desktop.isDesktopSupported() and the BROWSE action is supported. The wait on waitForCredentials stays as it is. If nobody logs in, it still returns null and we still throw "could not connect to Rallavan".

In the makeConnection catch, every exception is currently unwrapped with WrappedException.unwrapAny and turned into an error message. A ConnectException means the server isn't there, which is a different problem from a rejected upload. So I will rethrow the original exception when the unwrapped cause is a ConnectException, and other failures are still reported through errors.message. I still need to check how the caller handles that thrown exception. A test should show that an unreachable port propagates instead of only producing a message.